In the video list screen, two names say something other than what they hold. The field passed to the adapter as its highlight count after each page is called a "flag", though it is a count. The string chosen by list type and handed to the adapter is called a "web API path", though it is only a list name. Please rename both so readers aren't misled, with no change in behaviour.

Right now `updateFlag` is read from the "update" intent extra with a zero fallback. A page handler then passes it to `setHighlightCount` after every page arrives, so it is a number of items to highlight, not a yes/no marker. `getApiPath` maps list types 4, 5 and 6 to "hot_shot_and_team", "teach_and_show" and "subscription", and gives "video_list" for anything else. It returns a list name for `CollectVideoAdapter2`, not a path to a web endpoint. I'll rename the field to `updateCount` and the method and its local to `getSource`/`source`, since that matches what each value is used for. Changing the types or the mapping would go past a rename, so both stay as they are.

The field is not private, and `VideoListPageHandler` reads `activity.updateFlag` directly. That access has to move to `activity.updateCount` in the same change, or the build breaks. I'll search the project for any other reads of `updateFlag` or calls to `getApiPath` and update them too. The "update" extra key and the returned strings stay exactly the same. A test should check that each list type still yields the same adapter source string and that the highlight count still equals the intent extra, or zero when it is absent.